Bottom-sheet and dialog screens that provide a screen tracker should keep reporting their screen views to the app's analytics when they open. Right now the dialog base class still fetches analytics through an older accessor name on the app component. It should use the component's current accessor so dialog screen views aren't lost.

When a BindingDialogFragment is also a TrackerProvider, it casts getTracker() to ScreenTracker. It looks up the AnalyticsGraph in ComponentGraphs.graphs, casts it to AppComponent, and passes getAnalyticsTracker() with screen.screenName to AnalyticsDispatcher.sendScreenView. Other code now reaches the dispatcher through AppComponent.getAnalytics(), for example a new lookup helper that returns AnalyticsDispatcher. So the component's accessor is probably moving to that name, and this call site has to follow or it breaks.

I could route this through the new lookup helper. For now I'll keep the inline graph lookup and only switch to getAnalytics(). That keeps the change to one call, and the cast chain and the rest of the method stay the same. Other callers of getAnalyticsTracker() still need a look.

A test should open a dialog fragment that implements TrackerProvider and check that exactly one screen view goes out with its screenName. It should also check that a fragment without the interface sends nothing.